Several SDK test classes each carry their own copy of the workaround for AppLauncher's 0.8 s double-tap guard, and PromptsTest still clicks its login button directly, so a quick second tap can be silently dropped. Every test should tap as a user does, through one shared path.

RegisterTest and LoginTest each keep a private tap helper. Both reset AppLauncher's static lastClickTime through reflection before calling performClick, because the guard reads the wall clock and drops any click within 800 ms of the last. The two copies already differ: RegisterTest's version idles after the click and LoginTest's does not. LoginTest also has its own forgetLastClick, which its pass helper uses. PromptsTest calls performClick on view 127 directly, so a tap that comes soon after an earlier one can be lost.

I'll move tap and forgetLastClick into SdkTestBase as protected members, taking RegisterTest's behaviour of idling after the click. Then RegisterTest and LoginTest drop their copies and the now-unused imports. LoginTest's pass keeps calling forgetLastClick through the base class. PromptsTest's login step switches to tap. Idling inside tap changes LoginTest slightly, so its call sites probably need a look. The tests should show that back-to-back taps all register.